Zapping quickly through live channels sometimes leaves the player on the wrong stream. The channel name and number update to the newest channel, but an earlier, slower URL lookup can finish last and start playing its own stream. Only the most recently selected channel should ever begin playing, so the picture always matches the channel shown.

Right now each channel switch sets `_channelNumber` and the name straight away, then starts a new coroutine in `viewModelScope`. That coroutine awaits `stalkerResolver.resolveLiveUrl`, falls back to `authUrlBuilder.build`, and then calls `player.setStreamUrl` and `player.play()`. Nothing ties these launches together. If the user presses channel up twice quickly, two resolutions run at once. Whichever returns last wins, and that may be the older channel. The overlay then shows one channel while another plays.

I'll keep a reference to the current job and cancel the previous one before launching the next. Cancelling alone is not quite enough. If the resolver call does not suspend in a cancellable way, or returns just as cancel arrives, the old coroutine could still reach `setStreamUrl`. So I'll add `ensureActive()` right after the URL is obtained, so a cancelled job stops before it touches the player. I prefer this to a request counter because it also stops pending network work. A test should start two switches with the first resolver call delayed longer than the second, and check that only the second URL is set and played.